The sticker category list screen handles bad data and interrupted downloads poorly. When the photoset response fails to parse or has no photoset, the spinner stays up forever over an empty grid and the user gets no hint that anything went wrong. A photo without an original URL, or with a URL that has no extension, can break the whole list or produce a sticker that can't be saved. An interrupted download leaves a partial file behind that later looks like a finished sticker. When the server gives no content length, the progress math breaks. The list and downloads should fail cleanly instead.

Today setData in StickerCategoryListActivity wraps the whole parse in one try. If Gson fails or getPhotoset returns null, the catch only prints the stack trace. pbLayout stays visible and the grid stays empty, so the user watches a spinner that never stops. Inside the loop, every photo is copied with its title plus an underscore. Nothing checks getUrlO, yet the download code builds a file name from the URL's extension. A null URL, or one with no dot, either throws or yields a bad name. The throw lands in the catch and drops the whole list.

The download task opens a URLConnection and calls connect only to read getContentLength. It then reads the bytes from a second stream opened by url.openStream, which means two requests for one file. The percentage divides by lenghtOfFile, and that value can be -1 or 0 when the server sends no length. Zero throws an ArithmeticException, which the IOException handler doesn't catch. If the read fails partway, the output file is never closed or deleted. onPostExecute judges success by whether the file exists, so a truncated file counts as a finished sticker.

For setData, I'd rather skip a photo whose getUrlO is null or has no "." than fail the whole list. Skipping keeps the good stickers visible. In the catch I'll hide pbLayout and show a short Toast carrying the app's network message, "It seems to be a network issue...!". A wider rework, such as a dedicated error view, isn't needed here. The existing comment about the catch has to be updated to say it now hides the progress layout.

For the download, I'll read the bytes from conection.getInputStream so the length and the bytes come from one request. I'll publish progress only when the length is greater than 0. I'll put the copy in its own try. On IOException it closes the output, deletes mFile and rethrows, and the outer catch still logs. A finally closes both streams. Closing a FileOutputStream twice does nothing, so the extra close before the delete is harmless, and closing first probably matters for deleting on some filesystems. This keeps the rule that file existence means success, and makes that rule true.

StickerCommonFragment has the same download body and the same photo loop, so it needs the same URL filter and stream handling. It also needs a per-album catch so one bad album doesn't stop the rest. DownloadImgManager and StoreCategoryListActivity have related naming and stepping issues that probably want a look in the same pass. Tests should check four things. A response without a photoset hides the progress layout. Photos with a null URL, or a URL without a dot, are left out while the others remain. A connection that fails mid-read leaves no file. A response with length -1 downloads fully without an exception.